The shared sign-in helper in the start-test base only accepts the full edition's home shell after login. When tests run the JISU edition, login lands on a different shell and the helper fails. It should accept either edition's shell, so JISU-edition tests can sign in the same way.

Right now signIn launches past the splash and fills in phone and password. It then polls up to 20 times, 500 ms apart, until app.delegates() starts with "EcBottomDelegate", and finally calls assertDelegates("EcBottomDelegate"). Under the JISU edition, which a test selects through the EDITION system property, the shell after login is GuiguiBottomDelegate. So the loop spins through all of its waits and the assertion fails. I don't want a second sign-in helper, and I don't want each test passing in its expected shell. Both shells are valid results of a login, so I'll make the wait condition and the final check accept either one, using the regex "(Ec|Guigui)BottomDelegate.*" against the delegates string.

assertDelegates takes a single name, so I'll switch to assertTrue with app.delegates() as the failure message. That way a failure still shows what was on screen.

One thing to watch is that the regex has to match from the start, as startsWith did. The JISU detail test then signs in, pushes GuiguiProjectDetailDelegate, and expects a return to GuiguiBottomDelegate after the delete. That test pins down the new behaviour.